The image compression helpers in ImageUtils handle bad input badly. When the source file can't be decoded, or decoding runs out of memory, they carry on with invalid dimensions or a null bitmap and probably crash instead of failing cleanly. The save path also reports success even when the JPEG was never written. I want each entry point to give a clear failure result in these cases: the void method returns early, the boolean one returns false, and the byte-returning one returns null. Callers then can tell a failed compression from a good one.

Each pipeline first decodes with inJustDecodeBounds, which only fills options.outWidth and outHeight. The comment already notes that both are -1 when the file can't be decoded. The code then copies these into mHeight and mWidth anyway and goes on to compute a scale from them. The later full decode sits inside a try that catches OutOfMemoryError, prints the stack trace and falls through. The bitmap it meant to produce is probably still null at that point, yet scaling and createBitmap on ScaledBitmap still run. At the end of the save method, the result of outputBitmap.compress is thrown away and the method returns true unconditionally.

My fix is to stop at each failure point with the failure value the method's return type already allows. The void method just returns, the boolean one returns false, and the byte-array one returns null. For the bounds check I test outWidth <= 0 || outHeight <= 0 instead of comparing to -1. That catches the documented -1 and also any zero-sized result that would make the scaling math meaningless. In the catch blocks I keep printStackTrace and add a return. I don't want to rethrow, because the methods already signal failure through return values. For the save method I return the boolean that compress reports, so a failed write shows up as false.

Callers should be checked to make sure they treat false and null as failure and don't assume success. Tests should cover four things. A non-image or missing path should give false, null, or an early return with no exception. A valid image should still save and return true. If possible, a stream whose write fails should make the save method return false.